Location updates in the guide screen are not always stopped. If the screen is closed before a location arrives, the fused location client keeps delivering to a dead activity. The callback that gets a result should reliably unregister itself, and updates should stop when the activity goes away.

Right now, when a location result comes in, the handler unregisters whatever `locationCallback` currently holds (`it` inside the `let`), not the callback object that is running. If the field has been reassigned since the request was made, the wrong object gets removed and the one actually delivering stays registered. Inside the `let` lambda, `this` still refers to the anonymous `LocationCallback`, so I pass `this` to `removeLocationUpdates`. I keep the `let` on `locationCallback`, so a null callback or a null `fusedLocationClient` still produces a null `locationRemoved`, and the error toast and preferences sheet still appear in that case.

Separately, nothing unregisters updates if the activity is destroyed before any result arrives. I add an `onDestroy` that removes the current `locationCallback` through `fusedLocationClient` before calling `super`. That override only covers the callback held in the field. The city selection and location fragments get the same self-removal fix, plus an `onDestroyView` cleanup in the location fragment. A test should check two things: the receiving callback instance is what gets passed to `removeLocationUpdates`, and destroying the activity removes the stored callback without crashing when either field is null.